The direct debit signature callback still uses the old success hook and the old presenter field name. After the shared observer and presenter rework, it no longer fits. The received validation methods need to reach the presenter again so confirming an automatic payment still works.

Right now `DirectDebitSignatureCallback` overrides `onSuccess` on `SecureBaseObserver` as a public override. It stores the list in `presenter.signatureInfoList` and passes that field on to `onValidationMethodsReceived` with the `sendCodeResponse`. The project is moving success handling to `onData`, and the other signature callbacks, such as `StandingOrderSignatureCallback`, are getting the same treatment. So this override probably either fails to compile or is never called. The presenter's list also becomes `validationMethods`, which seems to be nullable.

I'll switch the override to `onData`, assign to `validationMethods`, and keep passing the stored field rather than the local `response`. That keeps what the existing comment promises: the presenter receives exactly what it holds. Because the property is nullable, I need `!!` there. It should never fire, since the value is assigned on the line before. An empty list is still non-null, so it passes through unchanged. A test should check that `onData` stores the list on the presenter and calls `onValidationMethodsReceived` with that same list and the given `sendCodeResponse`.